Tapping a result in the new global search list does nothing useful yet. Once a result's details have finished loading, its wine page should open, and the visit should be attributed to global search so analytics can tell where the page was reached from. If the details fail to load, nothing should open, so users never land on a broken page. Without this, search results are a dead end.

The shared callback class c_2 already bundles a target, an argument and an action code, and it routes single-value callbacks such as account-gated actions, Facebook's profile answer and a chosen questionnaire answer to the right handler. The search result item reports when its details are loaded through SearchResultItem.ItemBinder's setLoaded(boolean). So I'll have c_2 implement that interface and give it a case 12, rather than writing yet another small class for one callback. The target is the SearchResultsAdapter and the argument is the SearchResultItem. When loaded is true, I build an AddToCartRequest on the adapter's activity, set the vintage id from the item's getId(), and set trackingSource to TrackingSource.GLOBAL_SEARCH before start(). This is the same request pattern the top list card uses, where it sets the vintage and a tracking source. When loaded is false, nothing happens, so a failed load opens no page.

I also update the class comment to list the search case. The adapter still has to construct c_2 with action 12 and hand it to the item, and the adapter probably needs to expose its activity, which I should check. A test should check two things. First, a true load starts one request carrying the item's id and the global-search source. Second, a false load starts none.